Building a search criterion from a composite id silently drops any error, including a null id. The caller then gets a one-row criterion that may match the wrong record or any record. Bad input should fail loudly when the criterion is built, not at query time.

Today the constructor that takes an IDCompuestoDTO first chains to the EstadoDePaginador(1, 1) constructor. It then adds equality conditions on the id and on the server id inside a try block whose catch (Throwable) is empty. If idCompuestoDTO is null, or anything in the fluent chain throws, the object still comes back. It is limited to one row but missing one or both key conditions. So it matches more broadly than intended, and nothing tells the caller. The same pattern appears in many sibling criterion DTOs, and I want them all to behave the same way.

The smallest consistent fix keeps the try/catch and rethrows the cause wrapped in IllegalArgumentException. This signals bad input, stays unchecked so constructor signatures don't change, and keeps the original cause. I could add an explicit null check instead, but that would not cover failures inside the chain. I also update the comment in each class so it describes the rethrow. A test should check that passing null throws IllegalArgumentException with a NullPointerException cause, and that a valid composite id still yields both conditions. Callers that relied on the silent fallback probably need a look.